The custom icon screen can't give a desktop item a new icon. It expects the application's icon cache to keep the picked bitmap under the item view's tag, and to shape or style an icon. The cache can do none of this, so picking an icon (even the transparent one) goes nowhere.

Today IconCache only holds CacheEntry objects keyed by ComponentName in mCache. It is built from a LauncherApplication, and the application keeps it as appCache. The picker calls IconCache.getInstance(this).put(anchorTag, bitmap), but there is no static accessor and no put. I don't want a second, independent instance, so getInstance returns LauncherApplication.getInstance().appCache and ignores its Context argument. Custom icons are keyed by the view's tag string, not a ComponentName, so I keep them in their own HashMap rather than mixing them into mCache. For shaping, applyShape delegates to IconUtil.applyMask with mContext, and applyDefaultStyle reuses getFinalIconBitmap. That way user icons match app icons.

I still need to check that appCache is set before the picker can run. Nothing reads mCustomIcons back yet, and entries are never evicted. A test should open the picker on a home item, press the transparent button, and assert that the item's image is fully transparent and the activity is finishing.